Event traffic goes through the in-house EventHub wrapper, which some callers reach through getDefault() and others through getInstance(), while every subscriber method already carries greenrobot's @Subscribe and ThreadMode annotations. Code should register, unregister and post on greenrobot's default EventBus directly, so there is one obvious bus and posts reliably reach subscribers.

SeriesClassActivity registers itself in init() and unregisters in onDestroy() through EventHub.getDefault(), but its handlers are greenrobot @Subscribe methods. The same pattern repeats across the app, and some classes such as DataLibMemberAdapter and CustomerActivity use EventHub.getInstance() instead. I can't be sure from the call sites that both accessors resolve to the same underlying bus. Talking to EventBus.getDefault() everywhere removes that doubt and matches the annotations the subscribers use. I'd rather do that than settle on one EventHub accessor and keep a layer that adds nothing visible.

The swap has to cover every register, unregister, isRegistered and post call together. A poster still on EventHub and a subscriber on EventBus would only meet if the wrapper delegates to the default bus, and that still needs a look. In SeriesClassActivity I swap the EventHub import for EventBus and keep register/unregister paired on the same bus. CouponFragment's isRegistered guard should keep working unchanged. A test should show that a migrated poster's event, for example MessageEvent from MoreDakaActivity, reaches a migrated subscriber, and that nothing stays registered after onDestroy.